PageImageBinding gets its image URL through a generic text setter inherited from TextValueBinding2. So callers that load the promos layout cannot treat it as an image binding with a clearly named URL input. It should be usable through a shared promotional-image binding type whose setter says it takes an image URL.

Right now PageImageBinding extends TextValueBinding2 and overrides setText. That setter stores the string in mText, which the binding then uses as the image source for a PageImageView. The only problem is the naming. The variable is an image URL, but the API calls it text, so anything that holds the binding by its supertype has to know this quirk. There is a new abstract base for R.layout.item_promos that already declares setImageUrl(String) and holds mText. Moving PageImageBinding under it and renaming the override keeps the dirty-bit marking and rebind request as they are.

Null should still pass straight through. Callers that used setText, and anything that cast this binding to TextValueBinding2, probably need updating, and that still needs a look. A test should check that setImageUrl, including with null, schedules a rebind and that the value reaches the image view.